On the photograph search results screen, when no matching question is found, the "add error" label stays visible even though there is nothing to add. Also, if the results view is set up more than once, page-change handling piles up, so each swipe runs the selection logic repeatedly. The label should be hidden when nothing is found, and each swipe should trigger a single update.

In the empty-result branch, the code optionally loads the image when flag is 1 and sets an empty view reading "未搜索到该题目". It never touches tv_add_error, so whatever visibility the label had before carries over. I'll set it to GONE in that branch. The non-empty branch presumably sets it through isAddError as pages are selected, but I still need to check that it sets VISIBLE explicitly. If it doesn't, a later successful search after an empty one would leave the label hidden.

The setup method creates a fresh TabAdapter and calls registerOnPageChangeCallback with an anonymous callback every time it runs. Callbacks from earlier runs stay registered on the same viewPager, so onPageSelected fires several times per swipe. Each of those calls adapter.setPosition and isAddError on photograpBeanList.get(position), and an older callback could act on stale state or index past the end of a shorter list. I'll keep the callback in a field, unregister any previous one, then register the new one. Guarding with a boolean flag is the other option, but it would keep the first closure, which was built for the first setup, so replacing the callback is cleaner. A test should run setup twice and assert that one page selection updates the position once, and that an empty result hides the label.